The splash screen activity refers to support-library classes and methods by short, unclear names (a base class `x`, a transaction type `as`, calls like `f().a()`, `a`, `b`, `c`). These don't match the library's public API, so the code is hard to read and probably won't build against the real support library. It should use the standard support fragment API and keep the current behaviour. With no cached ad image, an animated splash plays and the activity leaves. With a cached image, the splash fades to the ad after a short delay.

Today `SplashActivity` extends `x` and builds its fragments through an `as` transaction taken from `f().a()`. When `SplashImageLoader.hasCachedImage()` is true, it adds `SplashScreenFragment` and `AdFragment` to `R.id.fragment_container`, hides the ad, and posts `FadeOutRunnable` after 500 ms. Otherwise it adds `GifSplashFragment` and posts `FinishRunnable` after 2200 ms. The fade-out path takes a second transaction. It sets the `fade_in`/`fade_out` animations, hides the splash, shows the ad, commits, and then posts `finishRunnable` after 3000 ms. The intent of each call is clear from how it is used, even though the names are not.

I'll make the class a support `FragmentActivity` and get transactions from `getSupportFragmentManager().beginTransaction()`. The calls then map across directly: `add`, `hide`, `show`, `setCustomAnimations` and `commit`. I'm staying on the support fragment classes rather than switching to the platform `android.app` fragments. The `StartApp` Robolectric launcher that starts the splash treats it as a support `FragmentActivity` and reads its fragments from the support manager, and the fragment classes are probably support fragments too. I'm also keeping plain `commit()` instead of anything synchronous, because the delays already give the transaction time to run. Delays, ordering and the early-return branch in the fade-out path stay exactly as they are, so the behaviour doesn't change.

A Robolectric test should pin down both paths. Without an image, the gif fragment is visible and `adFragment` is null. The activity is not finishing at 2100 ms and is finishing by 2200 ms. With an image, the splash is visible and the ad hidden at first. After 500 ms the two swap and the activity is still alive, and after a further 3000 ms it is finishing. Tapping `R.id.splash_img` on the ad should also finish the activity.